The member tab's goods list has no coverage at the level a user sees it. Today the home-tab tests only check the screen model: that a member with miles gets a non-empty list of mall goods, each priced within their mileage. Nothing confirms that the member tab, once added and shown the way the home screen shows it, actually renders those goods, or renders them in the expected order. A regression in the fragment or its list binding could leave members with an empty tab while the tests still pass. A UI-level test is wanted that pins this down, including that the cheapest good appears first.

The existing test just above books a PEK to LHR trip so the account earns miles. It then reads `screen.member.getZhiyinMallModels()` and asserts the list is not empty and that each `getGoodsStorePriceInterval()` is no more than `Members.mileage(Accounts.latest())`. That covers the data but not the view. I want a sibling test that uses the same booking setup and then drives the real `FhzyFragment` through Robolectric. The screen-model test alone can't catch a broken adapter or a fragment that never loads when it is shown.

I host the fragment in a plain `AppCompatActivity` rather than the real home activity. That keeps the test focused on the tab and probably avoids whatever else the home screen wires up. To stay faithful, I add it to `android.R.id.content` with the tag "air_fhzy" and call `show(tab)`, because that is how I understand the home activity presents its tabs. The tag and the show call still need a check against that activity. Loading is probably asynchronous, so I poll with the file's `await` helper until `R.id.rv_zy_mall` exists and has at least one child. Then I take child 0, cast it to `TitleImageLayout`, and compare its title text to "Amenity kit".

Several assumptions need a look. The cast holds only if the item root view really is a `TitleImageLayout`. The list may be a RecyclerView, which creates children only for visible rows, but child 0 is still the first item, so that is fine. "Amenity kit" being first assumes the fake backend data orders goods cheapest-first, or that the fragment sorts them. I should confirm which, so the assertion documents real behaviour rather than the order of the fixtures. I need new imports for `ViewGroup`, `R`, `TitleImageLayout` and `FhzyFragment`. No production code changes.